Several activities (the gallery screen, the exam-marks graph, the bus-location screen, the attendance submit screen and probably others) each carry their own near-identical background request class. Each one posts a form to a server script, shows a "Please Wait..." progress dialog, prints the reply, checks for an empty response and a success code, and then branches. The copies drift and are tedious to maintain. I want every screen to share one request path that keeps today's user-visible behaviour, including the wait dialog, the connection-failure message and the success/no-data handling. Each screen should only supply its URL, its parameters and what to do with the reply.

Right now the gallery activity defines a private AsyncDataViewClass. Its doInBackground calls LoginActivity.postForm against serverBaseUrl plus "m/view_sharedpics.php", passing positional params that it maps to form keys such as myuserid, usergrade and webaction. Its onPreExecute shows a ProgressDialog. Its onPostExecute prints the result and then handles it. An empty string gives a "Server connection failed" toast. Otherwise it uses AppUsersActivity.returnParsedJsonObject to choose between a "No pictures" toast for 0 and returnParsedJsonGallery for 1. At the end it dismisses the dialog. The same skeleton appears in the other activities, and only the URL, the keys, the branch bodies and where the dialog is dismissed differ (the attendance screen dismisses it before branching).

I'll make one shared helper, a nested AsyncPostClass in LoginActivity. It takes a context and a URL, and its execute takes alternating key/value strings. It owns the dialog, the empty-result toast and the success parsing, then calls an abstract onReply(success, result). Each activity overrides only onReply in an anonymous subclass. I prefer passing key/value pairs straight to execute over keeping the positional params[i] mapping. The positional mapping is exactly where the copies could silently get keys and indices out of step. With pairs, the call site reads like the form itself. That is also why the pairs should go to postForm unchanged.

The helper needs checking on a few points. It should dismiss the dialog before or alongside onReply. It should still show the connection-failed toast on an empty reply and not call onReply in that case, unless I decide screens need to know. Any success value other than 0 or 1 should reach onReply so that callers can ignore it, which matches the current behaviour of doing nothing. In the gallery file the ProgressDialog import goes away. Context and AsyncTask are still used by the picture-loading task, so they stay. Every other activity needs the same conversion, with unused imports pruned.

For tests, the key point is that each screen posts the same key/value pairs to the same script as before. For the gallery that means pageno "1", srchnotes "NO SRCHTXT" and webaction "viewsharedpics". Tests should also confirm that an empty reply produces the failure toast, 0 the "No pictures" toast, and 1 the gallery parse. The dialog must always be dismissed.